The Referee's method names contradict what they do. isFinished tests check, isReady tests for no legal move, reset takes back the last move, next starts a new table generation, and AiEngine holds it as "generator". Callers read wrongly, e.g. ChessGame treats check as "game finished". The names should describe the behaviour.

Each Referee method already has a doc comment that says what it really does. isFinished returns isAttacked(Board2.sideToMove), which is "in check". isReady generates moves into a 128-slot array and reports when none are legal. reset undoes the last recorded move and returns early when Board2.moveCount is 0. next bumps engine.generation on a capture. The names suggest other things, so AiEngine's mate test reads "finished and ready". ChessGame's isGameFinished wrapper really asks about check. The field AiEngine.generator hides that the object is a rules referee. I'll rename the methods to isInCheck, hasNoLegalMove, takeBack and newGeneration, rename the field to referee, and leave the bodies alone.

Only the names change, so every call site has to follow. That means ChessGame, including its private wrapper, plus AiEngine's alphaBeta. The tests need updating too: AiEngineTest, LevelsTest and RefereeTest. The existing tests already cover the behaviour I must keep: facing kings count as check, mate and stalemate are told apart, and the opening position has legal moves.